Log lines from the httpdns config listener are written through the net factory implementation's log helper. The rest of the kernel net code, including the net controller's new control recorder, logs through the shared DianPing monitor utility. These lines should go to that same channel, so httpdns events show up next to other net logs.

Right now the log callback in ConfigListener hands every message to INetFactoryImpl.writeLog. That ties the httpdns package to the net factory implementation class just to emit a line of text, and it sends the message somewhere other than where the controller code writes. The new NetControlRecorder calls DpMonitorUtil.p for its entries, and DpMonitorUtil lives in the net utils package, which is a lighter dependency than the factory implementation. So I switch the callback to DpMonitorUtil.log and change the import to match. I use log rather than p because this is a plain passthrough of a caller-supplied string. I assume the two differ in channel or format, but I still need to check that in DpMonitorUtil.

Nothing else in the listener changes. Before finishing I need to confirm two things. First, that DpMonitorUtil.log takes a single String. Second, whether any other callers of INetFactoryImpl.writeLog remain, or whether that method can go. A test should check that a message passed to ConfigListener.log reaches DpMonitorUtil.log unchanged, including an empty string.